The fragments and the shared base activity have had several helper methods renamed: the readme refresh, the live-channel focus and navigation helpers, the video tab's category and video-list focus helpers, and the base activity's delayed-post helper. The main activity still calls the old names in its key handling, in the readme tab reselection and in the no-channel dialog, so it no longer builds against them. It needs to call the current names so the remote-control navigation between the tab bar and each tab's lists keeps working, and the no-channel alert still appears.

Today the main activity reaches into its fragments by casting the current fragment and calling focus helpers on it. For the live-channel tab it asks isProgramListShowing, isTopItemFocused, isProgramListFocused and isBottomItemFocused, and it calls requestProgramListFocus, switchProgramLevel and showProgramList. For the video tab it uses isTagListFocused, focusTagList and focusVideoList. Reselecting the readme tab calls refresh, and showNoChannelDialog wraps the alert in postOnUi. Those fragment and base activity APIs now go by other names, so every one of these call sites has to follow.

I map each call to its counterpart in the same branch, keeping the surrounding structure intact. The live-channel tab's up path uses hasPreviousChannel where it used isProgramListShowing, and clearAllFocus where it used isTopItemFocused, with the tab layout still taking focus when that returns true. The down path uses isChannelListFocused, isGuideFocused and focusChannelList. The left and right branches call moveFocusDownButton and moveFocusUpButton. The video tab uses isCategoryListFocused, requestInitialFocus and selectFirstVideoWhenIdle, and the readme tab calls reload. Several of the new names suggest different behaviour than the old ones. clearAllFocus reads like an action rather than a check, and the branch that called showProgramList now calls moveFocusUpButton. So I still need to look at each fragment to confirm the return values mean what these conditions expect. The `return true` points and the empty `if` bodies stay as they are.

For the dialog I switch to runDelayed, which is what handlerPost has become in the base activity. Its doc says it always posts to the main looper, and even a zero delay runs only after the current message finishes. That suits showing an alert from wherever showNoChannelDialog is called. I haven't checked whether postOnUi had exactly those semantics, so that still needs a look. I'm not adding a delay argument, so the default of zero applies. The base class's showToast is now showMessage, so any callers of it elsewhere need updating too.

A compile check catches most of this. Beyond that, a test should pin down the key routing on each tab. On the live-channel tab, pressing up when the fragment reports it should give way must move focus to the tab layout. Pressing down from outside the channel list and guide must focus the channel list and consume the event. On the video tab, pressing down from the category list must consume the event, and with neither list focused the initial focus request must happen. Reselecting the readme tab must trigger its reload.